When an answer is given by recording audio and the recorder cannot prepare or start (for example, because the recordings folder does not exist), the shot still acts as if recording began. The buttons change, and the submitted answer names an audio file that was never written. Instead, a failed recording should leave the Record button usable and submit an empty answer, so the server never gets a reference to a missing file.

Today `startAudioRecorder` catches `IllegalStateException` and `IOException` from `prepare()` or `start()`, prints the stack trace, and returns. It gives no signal to the caller. So the Record branch in `ShotViews.onClick` goes on: it takes `shotAnswer` from `mediaPath` and updates the buttons as if the recorder were running. I want the failure to reach the caller without a new return type. Setting `mediaPath` to null in both catch blocks does that. The caller checks for null right after `startAudioRecorder`. On failure it releases the recorder, sets `mediaRecorder` to null, and breaks before touching `shotAnswer` or the buttons. That way the previous answer and button states stay as they were. Releasing the recorder avoids leaking a half-prepared `MediaRecorder`. Nulling it probably matters to any later stop or release path, which still needs a look.

The test needs a recorder that fails the way the platform does. The Robolectric `MediaRecorder` shadow probably does not open the output file in `prepare()`. I'm giving the test shadow `Microphone` a `prepare()` that opens the output path with `RandomAccessFile`, rethrowing its `IOException` unchecked. Since the test never creates DCIM/ByDegree/Shots, the open fails. The test should pin down that Record stays enabled after the click. It should also check that, after clicking Next through the Warm-up, the `answer-value` sent in `shotArray` is the empty string.